The base-conversion code in CalcNumberBase has clutter that makes the arithmetic harder to read than it needs to be. There are explicit casts to double where Java already widens the value. There is also a local variable in the string-to-number parser that is declared but never used. I want this cleaned up so the conversion logic is easier to follow and review. The numeric results must not change at all.

In the number-to-string direction, the method splits x into an int part y and a fraction z. It then repeatedly multiplies z by base, takes the int part as the next digit, and subtracts it, for at most 10 digits or until z reaches zero. The multiply and subtract steps cast base or y to double even though z is already a double. The compiler widens int to double automatically in mixed arithmetic and in compound assignment, so the casts say nothing new. The parser does the same thing where it accumulates y1 with z times getNum(...) and scales z by base in both the integer loop and the fraction loop. It also declares "int x,y", and y is never read in that method, so I narrow the declaration to just x.

I could rewrite these loops more idiomatically, but I keep to removing the casts and the dead variable so the behaviour is identical. Since int-to-double widening is exact, dropping the casts cannot change any result. z /= base stays floating-point division because z is a double. A test should pin the existing examples: 10 in base 2 gives "1010", zero gives "0", and "0.1" in base 2 parses to 0.5. It should also round-trip a fractional value so the 10-digit cap behaves as before.